The user-brands binding adapter is called by different names across the data-binding classes. This marry user info dialog calls setUserBrands, and the dynamic item calls setBrands, for what is the same job. Every binding class should call one consistent name, so the adapters read uniformly and stay easy to maintain.

Today, when userInfo changes or a full rebind is requested, this dialog binding calls UserBrandsBindingAdapter.setUserBrands on userLabel, passing the gender, age and brands read from userInfo. Elsewhere the same adapter is reached as setBrands, and the view-visibility and hobbies helpers use set-prefixed names too. The project is moving these adapter entry points to a bind prefix: bindUserBrands, bindGone, bindHobbies. The generated binding classes have to follow, or they stop compiling once the adapter method is renamed.

The fix is only a rename at the call site. The arguments and their order stay the same, and so does the guard on the dirty flags. I keep this call instead of routing the dialog through some other helper, because the adapter signature does not change. The other binding classes need the same rename, along with the UserSession and ClickListener renames. A test should check that the dialog still shows the same brand labels for a given gender, age and brands list, and that the project compiles.